Activities created after the app starts come up in the system locale, not the language the user picked in the app. The existing test only covers the Application's resources. Every newly created activity should show its resources in the stored language, so screens stay consistent.

The existing test in SuspendActionHandlerTest checks the application-level behaviour. Lingver.getInstance().a holds the stored locale (GERMAN there), while the Application's configuration still reports FRENCH. Lingver also exposes a field b, which this test treats as something holding a locale that can be set. What that field means, and whether it feeds what activities see, is unclear and still needs a look. Activities build their own resources, so a locale applied only to the Application probably never reaches a freshly created Activity. The likely fix is to hook activity creation, for example through activity lifecycle callbacks registered on the Application, and push the stored locale into each activity's configuration.

The test should pin exactly that. It sets the stored locale to ITALIAN through b, builds a plain Activity with Robolectric.buildActivity(...).create(), and asserts that getLocales().get(0) on that activity's configuration is ITALIAN. I use Activity rather than a specific screen so the check does not depend on any subclass.